Two problems affect how playlist loading and expansion report their outcome. First, when the loader finishes without producing a playlist and without throwing, and it was not cancelled, the service leaves its status as LOADING. Listeners of the "playlist not loaded" broadcast then receive a status that never settles. That case should be reported as a loading error. Second, expansion has three faults: it can try to save when no filename was supplied, it can report a cancellation twice, and it can miss a cancellation that arrives while a playlist is being built. Clients need one accurate final status.

In loadPlaylist, the status becomes FRESH only on the success path. The catch blocks handle exceptions such as FileNotFoundException, but if playlistLoader simply does not deliver a playlist, nothing updates the status. The broadcast comment even admits the status can be "still LOADING". I will add a fallback that sets ERROR_LOADING when the loader did not succeed and `isCancelled()` is false. A cancelled load should keep whatever status cancellation set, so I don't want to overwrite it. Once that is in place, the broadcast comment should list only STALE, NOT_FOUND or ERROR_LOADING.

In the expand handler, the save guard is `!"".equals(filename)`, which is true for a null filename. A request without EXTRA_FILENAME would therefore enable savePlaylist with nothing to save to, so I will require a non-null filename as well. When `cancelled` is already set, the branch marks CANCELLED_EXPANDING, broadcasts the error and nulls the playlist. It then falls through to the later check on `playlistExpander.isCancelled()`, which can broadcast a second error. Returning right away from that branch gives exactly one notification.

The opposite case also needs handling: cancellation requested while templatePlaylist is being expanded. Probably `cancelled` is set from another path while expansion runs. If the expander itself doesn't flag cancellation, a built playlist would be treated as a normal result. So the later check should also fire when `cancelled` is true and a playlist exists. I am widening that condition rather than adding a separate branch so both kinds of cancellation share one status and broadcast. Tests should check four things: a silent loader failure yields ERROR_LOADING in the broadcast; a cancelled load is not marked as an error; a null filename never triggers a save; and cancelling before or during expansion produces exactly one CANCELLED_EXPANDING broadcast.